MainActivity switches home tabs when it receives an event carrying a bundle, but the event type's name, ArgumentsHolder2, says nothing about its purpose. That makes it hard to tell what the subscriber listens for or who should post it. The event type should be named for what it does: request a home tab switch.

Right now MainActivity's EventBus subscriber onEvent takes an ArgumentsHolder2, reads the int under "data_key_home_tab" from its bundle, and passes it to switchTab. The handler runs on the main thread. A missing key reads as 0, which matches no case in switchTab. The class is a plain Bundle holder, and its numbered name hides that it is used for home tab requests. I'm renaming the class rather than adding a new event type. A new type would leave two interchangeable holders around. The rename keeps the single existing dispatch path and its behavior.

Because EventBus dispatches by parameter type, every poster must construct the renamed class, or its events silently stop reaching this subscriber. I need to check every reference to ArgumentsHolder2 across the project, not just this import and the subscriber signature. A test should post the renamed event with a tab value and confirm switchTab receives it.